On the user home screen, the periodic check for whether the route's driver is online degrades over time. After a few polls, a single response is handled several times. The driver marker and the previous-location path markers on the map then show up more than once at the same spot. Each check should be handled exactly once, so after repeated polls there is still one marker per driver and one path marker per location.

Right now checkDriverOnlineOrNot calls observe on dataStoreViewModel.routeID with viewLifecycleOwner every time it runs. Inside that callback it also observes driverViewModel.onlineDriverInfoByRouteIDResponse with a new OnlineDriverResponseHandler. The poll repeats the check every 30 seconds, so each poll stacks another routeID observer and another response observer. When a response arrives, every handler runs, and each one draws its own driver marker and path markers. The comment above the observe call already admits this.

I'll move both observers into the one-time observer setup that runs with the view. The routeID observer triggers the first check once the id has loaded, and the response observer is attached once. checkDriverOnlineOrNot then only reads routeID.value and sends the request when it isn't null. A poll that fires before the id loads does nothing, and the routeID observer covers the first request. I also need to confirm that the handler clears or replaces its own markers on each response, since a single observer alone doesn't guarantee that. The test should start offline, register a driver with one location point, advance 30 seconds, wait for "Online", and assert exactly one "Name: Karim" marker and one untitled marker at the driver's current latitude and longitude.